When a game asks about a system permission the user has not yet granted, answering the prompt should resume the game's query. Right now the permission query listener wraps the engine's handle in an older wrapper type, which no longer matches what the rest of the runtime expects. The listener should build and read the same wrapper the permission queue uses, so both paths let the game continue.

Today `beforeQuerySystemPermission` wraps the engine's `GameQuerySystemPermissionHandle` in a `wrapper.SystemPermissionHandle`. It reads the runtime handler from `activityHolder.runtime`. If the permission is already held, it continues at once through `permissionHandle.handle`. Otherwise it sends command 1 with the permission, user ID and handle so the user can be prompted. The code it talks to has moved on. The id 19 `handleResult` in `DownloadCallback` takes the head `TaskRecord` of type 1 under request code 65501. It casts that record's payload to `SystemPermissionQueryCallback` and continues through its `systemPermissionHandle` field. The holder's field is now `target`, not `runtime`. If the listener keeps queuing the old wrapper, that cast probably fails as soon as the user answers.

I'll make the listener build `SystemPermissionQueryCallback` and read `activityHolder.target`. I'll also use the same field on the already-granted path, so there is one wrapper everywhere. Teaching `handleResult` to accept both types would just keep a dead type alive. A test should cover two cases. An already-granted permission continues immediately. A prompted one calls `continueQuerySystemPermission` exactly once when the 65501 result arrives, and the task leaves the queue. Results under other request codes should be ignored.